The login-result callback in SDKManager takes its status code as a parameter with a generic name, paramInt. That name does not say what the value is, which makes the switch and the error message harder to read. The parameter should get a name that says it is a login status code. Behaviour must stay exactly the same.

In the login flow, DkPlatform's dkLogin gets an anonymous OnLoginProcessListener. Its onLoginProcess method takes an int called paramInt. That int drives a switch: 1021 reads the session ID and UID, another branch reports a server error, and the default passes the raw value into the "登录失败，错误码:" message through nativeLoginResult. The name paramInt only says the value is an int and tells a reader nothing about what it means.

I'm renaming it to nCode. That fits the type-prefix style already used nearby, for example strSessionID and strUID. I'll update the switch expression and the default-branch concatenation to match. Nothing else uses this local. Parameter names aren't part of the override signature, so the interface contract is unchanged and no other file needs edits. Runtime behaviour should be identical: the same case values and the same messages. A quick compile plus a login-failure run showing the error code still appears in the message is enough to confirm it.